RemoteConfigFetchListener types its completion callback with an unclear single-argument function type, mn.l_2, instead of the standard Kotlin one. The project is moving its callbacks onto the standard Kotlin function types. This listener's onComplete should follow suit, so callers can pass ordinary lambdas.

Right now RemoteConfigFetchListener implements b_2 and stores four final fields: step, firebaseRemoteConfig, onComplete and onboardingConfig. The constructor and the onComplete field are typed as mn.l_2, a one-argument function interface with an unclear name. Other classes are moving to kotlin.jvm.functions.Function1, Function2, Function3 and kotlin.Unit, among them OnboardingConfigErrorHandler, which sits in the same analytics package and is probably what gets passed in as onComplete. While this listener still expects l_2, those callers won't line up. I'll change the import, the field and the constructor parameter to Function1 and leave everything else alone. A wrapper or adapter would only keep both types alive, so I'm not adding one.

I keep Function1 raw because the field was a raw l_2, and adding generics isn't part of this change. The other imports and the field order stay as they are. Anything that constructs this listener or calls onComplete still needs a look, so it agrees on Function1. A test should construct the listener with a plain Kotlin lambda and check that a completed fetch invokes it exactly once.